The shared click dispatcher for dialogs and fragments is hard to maintain. It calls helpers and types with unclear names, and it uses member names and signatures that no longer match the activities, fragments and listeners it drives. It also has a catch-all branch: any unrecognised kind casts its target to a bottom dialog fragment and dismisses it, which can crash or close the wrong thing. The dispatcher should read clearly, work with the current APIs of its targets, and treat an unknown kind as a harmless no-op.

The listener takes a kind and a target and switches on the kind to run one of several small click actions. These include dismissing the menu and social dialogs, starting anonymous sign-in from the splash screen, closing the boards drawer, swapping export width and height, opening the custom size dialog, previewing a color, resetting frame opacity, choosing FIT_XY scaling, reloading fonts, and cycling the gradient type. Each branch first runs a null check through p_2.h or p_2.g, and the unset-property cases throw through p_2.B. None of these names says what it does. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those names state the intent directly. HomeNavigationClickListener is moving to the same calls, so both files end up consistent.

Several branches also reach into their targets through unclear members. The boards drawer is closed by casting slidingRootNav to sf.d_2 and calling a(true, 0.0f). Since the field is really a SlidingRootNav, I'll call closeMenu(true), the same way the home listener will. The custom size branch gets its activity from a0() and builds the dialog with extra false and 2 arguments. I'll use requireActivity() and the one-argument CustomSizeDialog constructor instead. I still need to confirm that constructor exists and gives the same defaults the old extra arguments did.

The gradient branch needs the most care. GradientFragment now exposes colors as a public property and marks gradientTypes and gradientTypeIndex with @JvmField. So from Java I use getColors() for the colors and read and write the two gradient fields directly. colorListener is now a BackgroundControlsCallback, reached through getColorListener(). The adapter refresh that went through adapter.a.b() becomes notifyDataSetChanged(). ColorPickerFragment gets the same treatment: getPreviewListener(), getColors() and getSelectedIndex() replace direct field reads, and I should check that those getters exist. In the frame branch, opacityListener now exposes onStickerFrameChanged, and I need to check the field's declared type in FrameControlsFragment so that call compiles.

Then there is the default branch. Today any kind outside the handled cases casts target to BottomDialogFragment and calls l0(false, false). That crashes with a ClassCastException whenever the target is something else, and it hides a kind that nobody wired up. I'd rather an unknown kind fall through and do nothing than guess at a dismissal. This also lets me drop the BottomDialogFragment import.

Edge cases stay as they are. A null slidingRootNav or gradientAdapter still throws from the uninitialized-property call itself. In the gradient path the colors are already updated before that throw, so they stay changed but are not redrawn. The gradient index still wraps to zero once it reaches the size of gradientTypes, and each type is still cast through Number. The preview and frame branches still do nothing when their listener is null. In the gradient path, details are still shown before the color listener is notified.

Tests should check the following. Each kind from 0 to 10 reaches its target's action. A negative or large kind leaves any target untouched and throws nothing. Cycling the gradient from the last type wraps to the first, applies that type to every color and notifies the adapter. The color listener receives the selected color. A missing slidingRootNav raises UninitializedPropertyAccessException naming "slidingRootNav".